The similar-photos cleanup screen no longer builds or works against the current project APIs. It still calls view-model, delegate, dialog, scheduler and base-fragment members under names that no longer exist, and several small helper classes call the fragment by outdated names. Delete handling is also off. The options dialog lists "delete both" first and "delete locally" second, but the fragment maps those choices the other way round, and permanent-delete results never produce a toast.

The page should list each group of similar library photos and show how many photos each group holds. Keeping a group should remove it from the list. Every delete path should run the action the user picked and report its result with a toast.

The fragment sets up its view models with a `viewModelFactory()` call and a `DeletePermissionDialog` object, and imports `EpSchedulers` from an executor package. Its Rx chains use one-letter operators (`b`, `d`, `f`). `bottomViewSubject` is built by calling the `PublishSubject` constructor directly, which Kotlin will not compile because RxJava only provides the `create()` factory. The overrides `exitSelectMode`, `isSelectMode` and `getLayoutId`, and reads such as `selectedStates`, `cardDelegate.data`, `listCallback`, `CommonUtils.component` and `spaceContext.isShared()`, no longer match the base fragment or the delegates. The helper listeners are out of step too. They call `passSimilars`, `publishAssetEntries` and `bottomVisibleSubject`, while the fragment actually offers `showPermissionDialog`, `handleSelectMode`, `checkAuthorityAndDelete` and `bottomViewSubject`.

I don't want to add compatibility shims. I'll move the fragment to the current names instead. The one-letter operators become their plain RxJava forms: `distinctUntilChanged`, `debounce`, `doOnNext`, `map` and `toObservable`. Schedulers come from `io.reactivex.schedulers.Schedulers`, aliased to `EpSchedulers` so that every call site can stay as it is. View models come from `ViewModelProvider(this, spaceStore)`. The overrides become `exitSelectionMode`, `isSelectionMode` and `getContentLayoutId`. The delegate reads become `checkedStates`, `items`, `coverDelegates` and `recyclerHelper`. The preview callback type becomes `CoverDelegate.PreviewCallback` with `onPreview`, and the list item type becomes `SimilarDelegateData`, with `delegate` in place of `coverDelegate`. `CancelDialogClick` is passed as the object itself rather than through `INSTANCE`.

The data pipeline should still combine the similar groups with the record-change stream, using the record-change value only as a trigger. It will now draw from `spaceSimilarSource.observeSimilars()` and `cleanRecordStore.recordStore.recordChange()`. The step sequence becomes: load quality scores as a side effect, filter out reserved entries, then build the items. That reserved-entry filter is what lets "keep" take a group off the list: the view model records the kept entries off the main thread, the record store emits a change, and the pipeline re-emits. The existing comment says a group is dropped once fewer than two of its assets are left. `buildSimilarItems` probably enforces that, but I need to confirm it.

On deletes, the options dialog lists "delete both" at 0 and "delete locally" at 1. So 0 goes to `deleteMixed`, 1 goes to `deleteLocalNew`, and 2 stays on `deleteCloud`. The unbacked-delete dialog in mode 2 will route to option 1, the local delete. That fits assets that have no backup, but I should check what options that dialog itself offers. For the toast, the shared observer now watches `deleteForeverResult` in place of `deleteResult`, next to the local, cloud and mixed results.

Edge cases I'm keeping intact: in mode 3 only a shared space shows the permission dialog. Outside a shared space, assets are published straight away. `isSelected` falls back to false when no cover has been tapped yet. `onSimilarDataChanged` shows the empty view and hides the menu item when the list is empty. The bottom bar stream still drops repeated values and waits 1000 ms before animating, and the scroll listener now feeds it through `onNext`.

For the test, a Robolectric run should put two library photos into one similar cluster and open the activity. It should then check that exactly one card appears and that the card's cover list holds two items. After a click on the card's reserve button, the list should become empty. That covers the data pipeline, keeping a group, and the record-change re-emit from start to finish.